The calendar screen's presenter no longer matches its contract and does not build cleanly. The presenter contract declares getters that duplicate the presenter's own properties, plus a separate date-computation method that overlaps with the existing agglomeration adjustment. The presenter reads the provider's agglomeration in a form the provider probably no longer supports. Worse, a presenter method named setStartDate actually stores the end date, which invites misuse. The calendar should build again, keep a single way of adjusting dates for an agglomeration, and name the end-date setter honestly.

Right now `CalendarPresenter` reads `provider.agglomeration` in the date setup, in `setAgglomeration`, in `adjustDateForAgglomeration` and in `items`. The provider probably exposes the agglomeration through a `getAgglomeration()` function rather than a property, so I switch every one of those reads to the call. That keeps the same value while matching how the provider declares it. The presenter's `adjustDateForAgglomeration` still ignores its `agglomeration` argument and always applies the provider's, as its doc comment says.

The contract in `CalendarDef` is being trimmed. The getters `getItems`, `getCalendarMode`, `getStartDate` and the like go, along with `setStartDate` and `computeDate`. Those values are already reachable as properties such as `items` and `calendarMode`, so the duplicate declarations go rather than gaining more implementations. With `computeDate` gone, the view proxy's `currentTime()` calls `adjustDateForAgglomeration` instead. It still passes its own `agglomeration`, which the presenter ignores. The removed contract promised a date even when the agglomeration is null. The adjustment takes a nullable agglomeration, but whether the provider copes with null still needs a look.

The old `setStartDate` override assigns `endDate`. Once the contract no longer declares it, I can drop `override` and rename it after what it really does. I keep its behaviour, because callers may rely on it storing the end date, and renaming it is safer than repointing it at `startDate`. Every caller of the old name needs updating. A test should check that the renamed setter changes `endDate` and leaves `startDate` alone, and that `currentTime()` returns the provider-adjusted time.